In the parts list, typing a description in one row sometimes shows suggestions in a different row's dropdown, usually the row that was scrolled into view last. Picking a suggestion can then fill in the wrong part. After scrolling, rows also seem to push edits into other rows' saved data and run extra suggestion lookups, because old text listeners stay attached to reused rows. Tapping remove twice quickly, or on a row that is already going away, can crash. Suggestions and picks should stay with the row being typed in, and reused rows should not act on stale data.

Right now onBindViewHolder builds a new AutoCompleteAdapter on every bind and stores it in the single autoCompleteAdapter field. retroGetParts reads that field only when the response arrives. So whichever row was bound last gets the results, not the row that started the search. onItemClick has the same problem: it calls getObject on the field, so a pick can look up the item in another row's adapter, with other data, or even past its end.

The holder already has an autoCompleteAdapter member that nothing sets. I'll store each row's adapter there during binding and treat it as the owner. In onTextChanged, just before retroGetParts, I point the field at holder.autoCompleteAdapter. Inside retroGetParts I copy the field into a final local before enqueueing, and the callback uses that local. A bind that happens while the request is in flight then can't redirect the results. A cleaner option would be to pass the adapter into retroGetParts as a parameter. I'm keeping the field as the handoff because I haven't checked whether retroGetParts has other callers that depend on its current signature. onItemClick gets a local taken from holder.autoCompleteAdapter that shadows the field, so the rest of that method works unchanged and reads the right rows.

The listener problem comes from calling addTextChangedListener on descriptionTv and amountTv in every bind and never removing anything. A recycled holder collects watchers from each earlier bind, and all of them fire. Binding also calls setText on the description before the new watcher is attached, but the old watchers are still there and react to it. They write into retData and countList by getAdapterPosition and can start a lookup. I'll keep the current watcher for each field on the holder as descWatcher and amountWatcher. At the top of bind I remove them before any setText, then assign and attach new ones where they are created today. Because the new description watcher goes on after the setText calls, binding no longer writes back through the watcher. The afterTextChanged comment has to change to say it fires on changes after binding, since it no longer fires during it. On a fresh holder both watcher fields are null. As far as I know, removeTextChangedListener accepts null and does nothing, but that's worth confirming.

The remove handler reads holder.getAdapterPosition() and uses it to index the lists. If the holder was already detached, for example after a quick second tap while the removal animation runs, that value is RecyclerView.NO_POSITION, and indexing with it throws. An early return at the top of onClick covers this.

Other parts of bind that read the adapter field directly also need a check. setAdapter is given the same instance that now goes into the holder, so that part stays consistent. Everything else that reads the field should either go through the holder or only run right after the field was set from the holder.

A test should pin down the following. Type in one row, bind another row before the response comes back, and check that the suggestions reach the first row's dropdown. Picking an "Others -Parts" or "Others -Labour" entry, or a normal item, should read the typing row's adapter. Rebinding a recycled holder several times and then typing once should fire exactly one watcher and make one request. Binding by itself should not change retData or countList. Tapping remove on a detached holder should do nothing rather than throw.